The fragment adapters carry casts that do nothing, such as wrapping mContext in a (Context) cast before handing it to Glide. That leaves an import that is only there for the cast and makes the code noisier than it should be. Clean these casts up so the code reads plainly and lint stops flagging them, with image loading behaving exactly as before.

In SchemePublicMjFragment the adapter's convert method loads the 500_500 image variant through Glide.with((Context) mContext). The cast does nothing: mContext is probably already typed as a Context (or a subtype Glide accepts), so the call resolves the same way without it. Once that cast goes, the android.content.Context import is probably unused. I still need to check that nothing else in the file refers to Context before I drop the import.

This is a lint-style cleanup, so behaviour must not change. The URL construction, placeholder, error drawable and dontAnimate chain all stay untouched. The same pattern shows up in sibling fragments: SchemeMineStoreFragment, RefundOrAftersaleFragment, and the redundant SchemeStoreVO cast in SchemeGroundingFragment. Those get the same treatment, so they stay consistent. No new test is needed. A successful compile, plus an image still appearing in the list, confirms the overload resolution is unchanged.